The startup tasks that wire up the Vert.x HTTP router, such as the finalizeRouter task, are hard to read and review. Nearly every local is declared as null and assigned a line or two later. There are empty explicit constructors and throwaway temporaries, and names like fallowInput or liveReloadConfig_quarkusliveReloadConfig say nothing about what they hold. I want these classes to read like ordinary hand-maintained Java. Startup behaviour must stay exactly the same: the same values, in the same order, going to the same recorder calls. The goal is that anyone checking the router setup can follow it quickly.

Right now deploy builds the parameter array into a local called params and passes it to deploy_0. As far as I can tell, deploy_0 never reads that argument. The body of deploy_0 then follows one pattern throughout. It declares a typed local as null, sometimes after a blank line, and assigns it separately: the four config mappings, the two RuntimeValue wrappers, the graceful shutdown handler, the routers, each filter and its handler, the management filter list, the actions list, and the launch mode. The class also has an explicit public no-argument constructor with an empty body.

None of this is wrong at runtime. The problem is noise. The split declarations hide which value comes from where, and a few names actively mislead. fallowInput is just Optional.empty(), which is passed in two positions of finalizeRouter. The names with a _quarkus... suffix repeat the config prefix for no reason. Because finalizeRouter takes a long positional argument list with several nulls, clear names at the call site matter more than usual.

I am choosing a purely local cleanup. Each declaration merges with its first assignment, the params temporary is inlined into the deploy_0 call, and the empty constructor goes away. Since the class is public, the implicit default constructor is still public and takes no arguments, so anything that creates the task reflectively should be unaffected. I rename the unclear locals to liveReloadConfig, emptyOptional, shutdownConfig and logBuildTimeConfig, and I rename the deploy_0 parameter to results. I am deliberately not doing more than this. Pulling the repeated getConfigMapping calls into a helper, or sharing the recorder setup across tasks, is tempting, because the same block appears in the openSocket, initializeRouter and preinitializeRouter tasks. But that would change the structure of every task, and I want a change a reviewer can confirm as behaviour-neutral just by reading it. I am also keeping the existing comments, since they explain ordering and priorities.

Ordering is the main risk. context.putValue for proxykey231 has to stay ahead of the later getValue that casts it to GracefulShutdownFilter, and ahead of the finalizeRouter call. Merging declarations must not move any context.getValue or recorder call relative to another one. The filters must still be added in the same sequence with the same values: the CORS filter at 300 with the failure flag off, the failure filter at -2147483647 with the flag on, and the handler filter at 199. The ArrayList capacity of 3 stays. In the finalizeRouter call, I have to check the argument list position by position after renaming. emptyOptional must sit in both slots where fallowInput was, and the literal nulls, "/" and "/q/" must not shift.

The same cleanup applies to the sibling tasks. openSocket keeps its try block and rethrow behaviour and only flattens the declarations inside. initializeRouter loses a java.util.function.Function import that becomes unused. preinitializeRouter gets the same header treatment. I still need to look at whatever produces or loads these classes, to make sure nothing depends on the constructor being declared explicitly or on the old parameter name.

For tests, the important thing is that startup is unchanged. An application start should mount the framework router under "/q/", so framework routes such as /q/swagger-ui resolve as before. Filters should still run in priority order, and only the failure filter should handle failures. The graceful shutdown handler that is stored and then read back should be the same instance that reaches finalizeRouter. Existing HTTP and management interface startup tests should pass without modification, and a compile check will not catch every argument shifted by a rename.